Opening an order's details crashes or fails to fill in when the order lacks a merchant name, store name, external trade number or remark. Such orders are common, for example when a remark was never entered. Those fields should show as empty, the same way the cashier and salesperson names already do, so that every order can be viewed and printed.

The method that fills the order detail shell passes `getBusinessName()`, `getStoreName()`, `getOutTradeNo()` and `getOrderMark()` straight into `setText`. Only the cashier and salesperson names are checked for null, and a comment records that limit. SWT labels probably reject a null string with an exception, so any order with one of these four values missing stops the view partway through filling. The fix is to treat each of those four values the same way as the two names: show an empty string when it is null. I am staying with the inline `== null ? "" : value` ternary the method already uses, rather than adding a helper. That keeps the six guarded lines alike and the change small. I am also rewording the comment so it describes the general rule, not just the two names. `getTradeNo()` and `getCreateTime()` still need a look, to see whether they can ever be null.

The order detail dialog has the same field-to-label mapping and needs the same guards, or the two views will behave differently. Related null paths appear elsewhere: the print title fallback when no store option is stored, and the order list's status column for an unknown status code. Those are handled alongside this. A test should build an order where each of the four fields is null, fill both views with it, and check that no exception is thrown and each label reads empty. It should also check that non-null values still appear unchanged.